The login screen reads poorly. Several of its fields and calls go through unclear short names, such as w9.r1_2, l9.t_2.a, z9.c_2, z9.l_2.c and a bare .d() on a LiveData. Nobody can tell at a glance which of them is a coroutine job, a flow, a class lookup or a LiveData read. The fragment should use the ordinary Kotlin coroutine, Flow, reflection and LiveData API names instead. Its behaviour must stay exactly the same: back button visibility, view model lookup, and the four state observers. This matters because the screen is hard to review or change safely as it stands.

Here is what LoginFragment does now. It keeps a public coroutineJob typed as w9.r1_2. It builds its view model lazily, using a class token from l9.t_2.a(ResendCodeViewModel.class). It shows backButton (0) only when AppCaches.liveDataB.d() equals "visitor_login_start", and hides it (8) otherwise. At the end of setup it turns four LiveData fields of the view model into flows with FlowLiveDataConversions.asFlow: pending, error, buttonText and buttonEnabled. It stores each as a z9.c_2, wraps it in a FlowObserver together with a LoginStateObserver carrying flag 0 to 3, and hands the result to z9.l_2.c along with `this`.

The code itself works. The problem is that these names say nothing. From how they are used, I can infer what they probably are. asFlow returns a Flow, so z9.c_2 is a Flow. ViewModelLazy wants a KClass, so l9.t_2.a is the usual Reflection.getOrCreateKotlinClass. Something that takes a flow and a scope and starts collecting matches FlowKt.launchIn. A no-argument read on a LiveData is getValue(), and a coroutine handle field is a Job. Other fragments make the same substitutions at the same kinds of call sites, which fits this reading: InviteCodeFragment, MainFragment and ExamListFragment, plus setValue in ActionHandler.

My plan is to call the real library entry points directly and keep every call in the same order with the same arguments. I considered adding a local helper or only writing comments next to the short names. A helper adds a layer that readers still have to open. Comments drift out of date, and the opaque types stay in the signatures. A direct swap also leaves FlowObserver, LoginStateObserver and their flag numbering alone. That means the existing comment still holds: flags 0 and 1 expect Result2, 2 expects a String and 3 a Boolean. I need the new imports for FlowKt, Job, Flow, Reflection and KClass.

There are edge cases to check.
- launchIn takes a CoroutineScope and `this` is passed as that scope. So BaseFragment has to be one, which it probably already is, since the old call accepted it.
- launchIn returns a Job that is thrown away, just as the old result was, so the lifetime of collection should not change.
- getValue() can return null. Intrinsics.areEqual handles null by returning false, so the button stays GONE, the same as before.
- Retyping coroutineJob to Job means anything that assigns or cancels it elsewhere must agree with the new type. Those sites still need a look.

Beyond this file, the same short names appear in more places. Some are shown, such as ExamListFragment's binding delegate retyped to Lazy, and others are not. I should search the project for any remaining uses of l9.t_2, z9.l_2, z9.c_2 and w9.r1_2. If a helper stays half-migrated, the code becomes harder to follow than it is now.

For tests, I want to pin down the following:
- The back button is visible when liveDataB holds "visitor_login_start".
- It is hidden for any other value and for null.
- The view model resolves to ResendCodeViewModel.
- Each of pending, error, buttonText and buttonEnabled reaches the observer with its matching flag, so a posted Boolean on buttonEnabled updates the button and does not fail a cast.
- Collection starts when the view is set up, and nothing is delivered after the scope ends.